In the refund detail screen's dialog setup, the window background is set with a bare hex literal, 0x00000000, which readers have to decode. Use the platform's named transparent colour instead, so intent is obvious without the comment. Behaviour must not change.

In CustomerServiceRefundDetailActivity, the dialog code builds a ColorDrawable from the raw int 0x00000000 and passes it to window?.setBackgroundDrawable. The comment above it explains that a fully transparent background lets the inflated layout draw its own shape. The literal is correct, but it is a magic number. It reads as "black" unless you count the alpha digits. The same cleanup is going on elsewhere: raw visibility 0, the IME flag 2 and span flag 18 are being replaced by their named constants.

Color.TRANSPARENT is exactly 0, so swapping it in keeps the drawable identical. It needs an android.graphics.Color import. I considered a colour resource or getColor, but that would add a lookup for no gain, so the framework constant fits best. There is no edge case here. At most, a check can confirm the dialog still shows its rounded layout over a transparent window and that nothing renders differently.